Tests that need to run one of the app's suspend calls, such as reloading the profile or fetching followed playlists, currently go through a helper bound to the Compose test rule. That helper launches the call on a global scope and polls it until it finishes. These calls should run through a shared app-level way instead, so tests invoke suspend calls the same way everywhere and don't depend on the Compose rule for it.

Right now `ComposeTestRule.call` starts the block with `GlobalScope.async(Dispatchers.IO)`, waits through `await { job.isCompleted }`, and then reads `getCompleted()`. That needs opt-ins for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`. It also ties plain suspend calls to a Compose rule even though they have nothing to do with the UI. QuotesTest and PlaylistTest both use it to call a profile service. I'm moving those callers to `runOnApp` from `com.quarivio.data`, which probably runs the block the way the app's own callers do. Once that's done, this helper and its coroutine imports can be deleted. `runBlocking` is still imported here, so I should check that something in this file still uses it.

I don't want to keep `call` as a thin wrapper around `runOnApp`, because that would leave two names for one thing. Before deleting it I need to search for any other callers, because the build will break if one is missed. The changed tests should still confirm two things. The membership reload has to take effect before the quotes swipe, and followed playlists have to include `Playlist.Id(1)` after saving. That shows the new path returns results and surfaces them the same way the old one did.